The player select screen code is hard to follow because several names say the wrong thing. The table of button hit sizes is called anchors, a colour that is white is called black, a rotation value is called a scale, and the carousel slot offsets have unclear numbered names. A loop also hard-codes the block count, and there is a redundant cast and a redundant local. I want these cleaned up so the names match what the values are and the count follows the real constant. Behaviour must not change, so the screen looks and acts the same.

In this layer the buttons are set up from two parallel tables indexed by buttonBack, buttonCharacter and buttonStore. One is buttonPoints, used for positions. The other is buttonAnchors, but its doc comment already says it is passed to setSize and holds hit sizes (width, height), not positions. Every use feeds its x and y into setSize. The name invites someone to treat the entries as anchor points, so I will rename it buttonSizes. I will also fix the buttonCount comment, which names the table in its list of arrays indexed by the button constants.

In the same setup blocks, setPosX is given an explicit (float) cast of an int field, while the next line calls setPosY with the matching int field and no cast. Dropping the cast on setPosX makes the two calls match. This relies on setPosX taking a float, so the int widens implicitly to the same value. That is probably the case, given how setPosY is called, but the signature still needs a quick look.

In update, a local named newScale holds a lerp of pulseTimer.value between -0.02 and 0.02. The comment above it says this value is used as the shadows' rotation, and it is only ever passed to setRotation. I will call it shadowRotation. In drawDescription, dataColorBlack is built as Color(1, 1, 1, fadeAlpha), which is white with a fading alpha. Since it is just the description text colour, textColor is the honest name, and every drawLabelAligned call in the switch uses it.

The block refresh loop runs i from 1 while i < 10, and its comment admits that 10 equals swipeBlockCount. A literal guarded by a comment drifts silently if the count ever changes. Using swipeBlockCount directly keeps the loop in step with the arrays that the other loop in update already walks with that constant, and lets the comment drop that remark. With the count equal to 10, as the old comment claims, the same blocks 1 through 9 are visited. In the locked branch, gameStoreIndex is only a copy of profileWeaponIndex used once to index TGameStore.products. The comment at the top of the loop body already says the same index serves both profile.levelScores and the store products, so I will index with profileWeaponIndex directly.

In PlayerSlot, offsetX2 and offsetY2 store what setOffset receives and what getOffsetX and getOffsetY return for the swipe interface. The "2" says nothing. I will rename them blockOffsetX and blockOffsetY and update the class doc comment that mentions them. These fields are public, so before renaming I need to search the project for any outside reads or writes. Anything that touches them directly would need the new names or, better, should go through the getters.

Because this is a pure rename and tidy-up, the main risk is a missed reference, which the compiler will catch. A check worth keeping covers a few things. It should confirm the three buttons keep the same sizes and positions. It should check that blocks 1 through swipeBlockCount - 1 still get their lock badge, coin and price text from TGameStore.products at the mapped index. It should also check that the shadow rotation still swings between -0.02 and 0.02.